On the cylinder-off WIP screen, fast paging or changing the search can show the wrong list. An older, slower response can arrive after a newer one and overwrite it. The screen should always show the results of the most recent request.

Right now mockData calls Wip.getListCylinderOff with the current dropPage and searchString and passes the activity itself as the listener. So every response, whenever it arrives, goes to onGetListPrepare and replaces the list. If the user types or changes the page quickly, several requests are in flight at once. Their callbacks can finish out of order, and a response for an old query can land last and win.

I'll keep a generation counter on the activity. It goes up on each mockData call, and each call captures its own value. A small anonymous listener forwards to ScreenWipCylOff.this.onGetListPrepare only if that value still equals requestGen. Stale results, and their errors, are dropped quietly. I'm not cancelling requests inside Wip, because that would need changes there and I'd rather not depend on how it works. The counter stays inside this screen. This probably assumes callbacks arrive on the main thread, which I should check. A test should fire two requests, finish the first one last, and confirm that only the second one's list appears.